The remote does nothing on phones older than Android 4.4. Those builds never report the consumer IR feature, so the app decides there is no emitter and sends nothing, even though the vendor "irda" service is there. On 4.4 itself, timing is wrong on some builds. Android 4.4.3 and later expect microseconds, not pulse counts, but the app splits only by API level, so 4.4.3/4.4.4 and API 20 get unscaled counts. Older non-HTC phones get raw hex text. Older phones with the service should transmit, and every Android version should get the timing it expects.

Right now `irAvailable` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature string does not exist below API 19, so on those devices the flag is always false. As a result, the pre-KitKat branch never reaches `initIrdaService`, and every send is skipped because every send checks this flag. The comment says the vendor service is looked up "only when the feature is reported", which can never happen there. So I will base detection on the API level. From 19 up I keep the feature check. Below 19 I treat a non-null `getSystemService("irda")` as the sign of an emitter. That also means `initIrdaService` only runs when the service object exists, so its `irdaService.getClass()` call has something to work on.

A service object that lacks `write_irsend(String)` should not count as an emitter. At the moment the `NoSuchMethodException` is printed and `irsendMethod` keeps whatever it had, while the flag stays true. I will clear `irAvailable` in that catch so no key tries to invoke a missing method. Other approaches the code suggests are to leave the flag alone and null-check `irsendMethod` at send time, or to drop the flag and rely on exceptions. Clearing the flag keeps the single gate that every send already checks.

The duration loop is the second problem. It treats API 19 and 20 as "raw counts" and API 21 and up, or HTC, as "count times 26". ConsumerIrManager probably changed from pulse counts to microseconds partway through 4.4, at 4.4.3, so 4.4.3 and 4.4.4 devices, which still report API 19, get values about 26 times too short. API 20 falls into the unscaled branch too. I will narrow the raw-count branch to API 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, and widen the scaling branch to `SDK_INT >= 19 || HTC`. That puts API 20 and all later levels on microseconds. The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not. A vendor with an unusual release string could land on the wrong side, and I accept that edge.

The old `continue` in the final branch leaves non-HTC devices below 19 with the hex text, such as "0010", going straight into the legacy string. Now that the legacy path can actually run, that looks wrong. The service probably expects decimal counts like the rest of the string. So that branch will parse the hex and store the decimal count unscaled. HTC devices below 19 still take the ×26 branch, as before.

The same detection and conversion pattern is copied into the other remote screens: HomeTheaterFragment2, HomeTheaterFragment4 and SoundBar. They need the identical flag expression, the same release split and the decimal fallback, plus comment updates. Otherwise some remotes would work on old phones and others would not. I will update the comments here so they describe the service-based detection and the 4.4.3 boundary instead of API 19/20.

Tests should cover the conversion table:
- API 19 with release "4.4.2" keeps 0x0010 as 16, and "4.4.3" gives 416.
- API 20 and API 21 give 416.
- Below 19, HTC gives 416 and non-HTC gives 16.

They should also cover detection:
- Below 19, the flag follows whether the irda service is present.
- A service without `write_irsend` ends with the flag false and nothing sent.